The service correction dialog still calls the data-access method createCreditNote to submit a correction. The data-access interface now names this operation changePurchaseProduct. The dialog should call it under that name so it compiles and works against the current server API.

When the user submits, ServiceCorrectionDialog calls AppContext.DataAccess.createCreditNote, passing the session, the creditNote, referredService.sourceId and further arguments, and keeps the returned String in result. The field comment on confirmed also says it flips to true only after createCreditNote returns without throwing. Other client screens are moving their DataAccess and CatalogService calls to the renamed methods in the same pass, for example deleteDocument, saveInvoice, getEmployeeName and getListPayments. This dialog has to follow, or it no longer matches the interface.

I swap the call to changePurchaseProduct and update the Javadoc on confirmed so it names the same call. I keep the arguments and the String result as they are. That assumes changePurchaseProduct takes the same parameters and returns a String, which I still need to check against the interface. The confirmed contract stays the same: the dialog sets it only after the call succeeds, and updateControls then disables every input so the correction is sent at most once. A test should submit a correction through the dialog's path and check that a second submit is blocked.